Restoring the playback queue from storage can leak an open file handle. In both the queue-items read and the queue-properties read, if the file opens but the object stream wrapped around it fails to construct (for example, a truncated or corrupt header), the opened file is never closed. Every failed restore should release the file it opened, no matter where the failure happens.

In readItems and readProperties, the code opens the AtomicFile with openRead() and passes the result straight into an ObjectInputStream constructor. The finally block closes objectInput only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a short or damaged file. When it does, objectInput is never assigned. The FileInputStream from openRead() is then left open with nothing referring to it, and it stays open until garbage collection, if that ever gets to it. If openRead itself throws, nothing was opened, so that case is fine.

My fix keeps a separate reference to the raw FileInputStream, assigned inline as it is passed to the constructor. In finally, I close objectInput if it exists, since that also closes the underlying stream. Otherwise I close the raw stream if it is non-null. Exceptions from close are swallowed, as the existing code already does. I chose this over try-with-resources to stay consistent with the existing explicit style in this file, and because the else branch avoids a double close. Both methods need the same treatment. A test should feed a queue file too short for an ObjectInputStream header and check that the underlying stream is closed and that the original exception still propagates.